The privacy pager binding calls and overrides methods under short, unclear names (`e_2`, `j`, `n`, `d`, `e`, `g`, `k`, and `d()` on the view model's pager field). These names do not match the public androidx data binding API. The class therefore cannot reliably build or hook into the library's rebind cycle. The tab clicks that switch the encryption pager depend on that cycle. The binding should use the standard data binding component type and lifecycle methods, so it compiles against the library and behaves like any other generated binding. The same problem affects the app's other binding classes.

Right now the constructor takes an `androidx.databinding.e_2` component and maps its views through `ViewDataBinding.j(component, root, 5, viewIdMap)`. The setters mark dirty flags and then call `d(6)` and `n()`. The lifecycle overrides are named `e()`, `g()` and `k(...)`. The click callback reaches the pager through `viewModel.pager.d()`. None of these names can be matched to the library's `ViewDataBinding` contract. That means the framework probably never calls these "overrides" as `executeBindings`, `hasPendingBindings` or `onFieldChange`, and the listener setup may never run.

The fix is to point every use at the real API. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which also takes an includes argument. I pass `null` there because this layout is mapped only through `viewIdMap` with five slots, and I need to confirm that it has no included layouts. The setters call `notifyPropertyChanged(6)` followed by `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the pager is read with `get()`. I am deliberately not rewriting the logic. The dirty-flag values, the callback branches (callback 2 sets page 1, the other branch sets page 0) and `onFieldChange` returning `false` all stay as they are, so behaviour changes only because the methods are now actually wired in. I considered adding a separate shim over the unclear names, but that would hide the mismatch rather than remove it.

The same renaming has to happen in the sibling bindings (apps pager, app lock item, apps list) and in anything else that still uses the old names. `AppLockItemBinding` also needs `setVariable` and `updateRegistration`. The apps pager additionally has its left and right listeners swapped so that each tab opens the page that HomeFragment marks as selected. That is a fix in that file only. Here the listener assignment inside `executeBindings` stays as it is, and the comment on `executeBindings` still says listeners are attached once and a new view model does not rebind them. The comment on `AppsListBindingImpl` still mentions `g()`, so it probably needs a wording touch. `viewModel.pager` must be an observable holder exposing `get()`, and I should check that.

A test should inflate the binding and assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should click each tab with a view model set and check that the pager moves to page 0 and page 1 respectively. It should also click with a null view model and expect no crash. Finally it should check that `onFieldChange` never marks the binding dirty.